Calls to the slipcase endpoints in UserInfoApi (wallet, surplus currency, guess-like, edit info, Alipay account, collect list, cancel account and others) fail before any request goes out. Retrofit rejects the method because the parameter type of the query map includes a wildcard. The same happens in ShoppingCartApi, SlipcaseHomeApi and RecoveryApi. These endpoints need to work again with the same Kotlin call sites, which pass an ordinary map of parameters plus the signature header. The parameters must arrive as query parameters exactly as before.

Every slipcase method in UserInfoApi takes its parameters as a @QueryMap typed Map<String, *>, with the signature sent in a separate @Header("signature"). In Kotlin that reads as "a map with any values". On the JVM, though, the star projection compiles to Map<String, ?>. When Retrofit builds a service method it checks each parameter type, and it refuses any type that contains a type variable or a wildcard. It throws an IllegalArgumentException along the lines of "Parameter type must not include a type variable or wildcard". So these methods probably fail on first use, or at creation time if the Retrofit instance validates eagerly.

The obvious fix is to write Map<String, Any?>, but that alone is not enough. Kotlin's Map is declared covariant in its value type, so the compiler still emits Map<String, ? extends Object> for a parameter of that type, and Retrofit rejects that wildcard too. Adding @JvmSuppressWildcards to the value type argument stops the compiler from generating the wildcard. The signature then becomes a plain Map<String, Object>. Retrofit accepts that and falls back to its toString-based string conversion for each value.

I could put @JvmSuppressWildcards on the whole interface instead of on each parameter. That would be shorter. But it would also cover every other generic signature in the interface, return types included, and I would rather keep the effect narrow and visible at the exact spot Retrofit cares about. Annotating each parameter also matches the other API interfaces that share this pattern. ShoppingCartApi, SlipcaseHomeApi and RecoveryApi all use the same @QueryMap Map<String, *> signature and need the identical treatment. That includes variants such as fetchHotSearchCall, which returns Call<ResponseBody> rather than an Observable. Further interfaces in the project probably follow the same pattern and still need a look.

For Kotlin callers nothing should change at the source level. Because Map is covariant in Kotlin, a Map<String, String> or Map<String, Any> built at a call site is still a valid argument for Map<String, Any?>. Any Java callers, if there are any, would now see Map<String, Object> and could no longer pass a Map<String, String> directly. I still need to check whether such callers exist. The nullable Any? is permissive at compile time. Retrofit itself, however, rejects null values inside a query map at request time. Callers that build these maps should therefore be checked for entries that might be null. The signature header stays a nullable String, so how it is handled is unchanged.

The annotations on each method stay the same. That covers @Headers("domain:slipcase"), the @POST path constants and the BaseEntity<Any> return types, so the base URL switching via the domain header and the response parsing are untouched. Only the reflected parameter type differs.

A test should create each affected service through Retrofit with eager validation turned on. It should then assert that no IllegalArgumentException is thrown, so any remaining star-projected map parameter is caught at once. A second test should call one or two methods, for example wallet and editInfo, against a mock web server. It should check that the map entries arrive as URL query parameters with their string values and that the signature header is present. That confirms the wire format is the same as the earlier intent.